The unfollowers screen can hang. If any following or followers page request fails on the network, the scan never ends: the spinner keeps going, the list stays empty, and the user gets no message. A rotation is also wasteful. The screen is kept across the new activity, yet it may start a second scan and throw away a result that was already finished.

Wanted: a failed page request shows "Check Network Connection" and still ends the scan, on first load and on pull to refresh. A rotation shows the finished result without scanning again. A failed unfollow puts the rows back.

Today the two chains in UnfollowersFragment2 each fetch a first page and then later pages. Each chain sets its own flag when it finishes, followingDone or followersDone. Whichever chain finishes second starts NonFollowersRunnable on scanThread, and that runs the comparison. The onFailure callbacks for the first and later pages only catch and log. They never set a done flag, so one dropped request leaves the other chain waiting forever. The comparison never runs and the user sees nothing.

The fix is for each failure path to do what its success path does at the end. It shows a "Check Network Connection" toast, marks its own chain done, and starts the comparison if the other chain is already done. I prefer this to retrying inside the callback. A retry could loop against a dead network, and pull to refresh already gives the user a way to try again. Comparing whatever loaded is better than leaving the screen stuck. Edge cases: if both chains fail, the second failure still starts the comparison. If only a later page fails, the pages fetched before it still count.

For rotation, the fragment is retained, so onCreateView runs again on the same instance and starts both chains again. I'll count scans, raising scanCount where loadFollowing begins. A new view then starts a scan only when scanCount is zero. If a scan has run and both flags are set, it calls showUsers. Re-scanning on every new view would be simpler, but it doubles the requests and drops a finished result. A scan still in flight when the view is rebuilt simply carries on, and its callbacks should reach the new view. That part probably needs a look.

In the test file, start builds the accounts and opens the screen in one block. I'll split the account building into its own accounts helper so a test can build a server without opening the activity. I'll also add a fragment helper, because the refresh test and the new checks all need the fragment found at android.R.id.content.

For the new failure test, I need the first page requests to succeed and the later ones to fail. I'll make a second ApiServer and stop it at once, so it stands for a closed port. I'll open the screen while holding the real server's lock, and switch the "api.base" property to the closed server's base URL before letting go. That way the first pages wait on the real server, and every later request goes to the closed port. The test must show that the scan still ends and that the latest toast is "Check Network Connection". A pull to refresh then sends even the first pages to the closed port, and the scan must end there too.

I'll extend two existing tests. The basic scan test will keep the fragment, recreate the activity, idle the main looper, and take the new activity from fragment.getActivity(). It then checks that the same three rows remain after the scan wait. The unfollow-limit test will stop the server, then click unfollow on "cat". It checks that the list returns to three rows and that the network toast appears. The matching unfollow failure handling in the fragment probably needs a careful look as well.